The comment above the teleport filter in the player teleport handler says only that small same-world UNKNOWN or PLUGIN teleports are ignored so they don't cancel preparation. But the filter also applies while the player is masked, so the comment should say these teleports cancel neither the preparation nor the veil.

The condition skips a teleport when gate.pending(player) or gate.masked(player) holds, the cause is UNKNOWN or PLUGIN, both ends are in the same world, and the move is under 2 blocks (squared distance below 4). The comment mentions only that preparation is not cancelled. That reads as if the masked branch exists for no stated reason, and a later maintainer could drop it or misread what these teleports would otherwise undo. The veil is what masking puts in place, so the comment should name it as protected too. It should keep the note that Paper carries out the move handler's own hold as a PLUGIN teleport, since that explains why PLUGIN is in the filter.

I am changing only the comment, not the logic, because the condition already covers both states correctly. Behaviour stays the same, so no new test is needed. A test that a short PLUGIN teleport leaves both the pending and the masked state untouched would still be worth checking.